When a migration fails, the tool prints the stack trace but still ends with exit status 0, so scripts cannot detect the failure. A failed run should exit with status 1 and should not leave the database session open.

Today main catches IOException, EncryptionException, SQLException and MMVersionException, prints the stack trace and falls through. That skips the success message, but the process then ends normally with status 0. A wrapper script therefore treats a failed migration as a success. The usage path already exits with 2, so I want the failure branch to call System.exit(1) after printing. The catch comment needs to say this too. I am not adding another exception type or changing what gets printed.

In migrate, the session opened from dao is closed only after migrator.migrate returns. Any exception leaves it open, so I am wrapping the call in try/finally. A subprocess test should write the catalogues without a database, then assert exit status 1 and no "Migration successful" in the output. Keeping the old .mig files for a retry probably belongs in the migration code itself and still needs a look there.